When filling a card-instance record from a result set fails partway, the error is silently swallowed. The object is left half updated, with new values before the failing column and old ones after it, and the caller has no way to tell. The failure should reach the caller along with its cause.

The fill method maps column names to ids through DelCardInst.mapColNameToId and reads the columns one by one inside a single try block. The catch block catches Exception and does nothing except note that unread fields keep their current values. So a bad column name or a read error produces a partially filled object with no signal. The comment above the block even says the caller cannot tell.

I'll rethrow from the catch as a RuntimeException with a message naming table_name, and chain the original exception. It has to be unchecked because the method evidently doesn't declare a checked exception, and it probably implements the MappedFillableObject contract, so changing the signature would affect other code. Callers that relied on silent failure may now see exceptions, and they still need a look. The partial state remains, so the comment is updated to say the error is rethrown rather than swallowed. A test should feed a result set missing a column and assert that a RuntimeException is thrown with the original cause attached.